Two level screens can leave stale reward text on screen after a loss. When the segment level is played with a stake of one and the round is lost, the reward line must stay blank. In the physics quiz, a correct answer shows the reward word, but a later wrong answer must clear it rather than keep showing it. Players should never see a reward for a round they lost. This behaviour needs regression tests so it cannot quietly come back.

The reward line on both screens is the `tview1` TextView. On `AnotherActivity_xd11` the outcome depends on static coordinates (`ax`, `ay` through `dx`, `dy`) and persisted counters (`savedScore`, `savedFailCount`). On `AnotherActivity_wl_ss11` it depends on `Baseanswer`, the accumulated scores and `MainActivity360_xz.scoreTarget`, and a correct pick writes `MainActivity360_xz.wordBanks[wordIndex]` into `tview1`. The risk is a lost round that leaves the reward text from an earlier state, or shows one when it should not. I need tests that pin the blank state after a loss.

For the segment level I zero the saved counters, build the activity, and then set the coordinates: a, b and c at the origin, and d at (3,4). I set them after setup, probably because setup may overwrite the statics. Clicking `num_one` should then be a losing round, and `tview1` must be empty. I am inferring that this layout loses, so it is worth checking against the level's scoring logic. For the quiz I set `scoreTarget` to 100 and zero both accumulated scores, so one right answer probably cannot finish the level. With `Baseanswer` at 1, clicking A must show the reward word, and clicking B afterwards must leave `tview1` empty. That second check is the key case: a wrong answer right after a right one.

All of these values are statics shared between tests in the same process. Each test resets the counters at its end, so later tests in `LevelPlayTest` do not inherit a score or fail count. Driving the screens through real button clicks, and not by calling handlers directly, matches how the file's existing tests check `tview1`.